The camera screens test connection state against bare numbers: 2 for connected, 0 for disconnected, 1 for connecting and 3 for a password problem. The LAN search also passes a bare 2 for the P2P type. Readers have to trust scattered comments like "status 2: camera connected", and the two unrelated meanings of 2 are easy to mix up. Every connection-state check and the LAN search type should refer to clearly named values shared from the camera manager. Behaviour must stay exactly the same: the same gates for live view, lamp toggling, settings and event lists.

In this list activity, connection state drives several gates, and each one compares an int from `ipCamManager.getConnectStatus(did)` or `ret.ret_Connect` against a literal. `openPushedCamera` opens live view only when the pushed camera reports 2 and `gotResp` is set. `requestLampStates` sends the four-byte lamp query only to cameras at 2. `onConnect` sends one lamp query per connection on 2 and resets state on 0. The item click opens live view only on 2 with a reply. The lamp button toggles only on 2. The meaning of each number lives in comments, some of them in Chinese, and other screens repeat the same literals.

The cause is simply that the state codes were never given names. The same literal 2 also appears in `AddCameraStep4_Activity` as the second argument to `lanSerch`, where it means a P2P type rather than "connected". A reader grepping for a bare `2` cannot tell these apart. I want named constants on `IpCamManager`: `DEV_CONNECTED`, `DEV_DISCONNECT`, `DEV_CONNECTING`, `DEV_INVALID_PWD` and `P2P_Type_SKYNET`. Every caller already reaches the manager, so that is the natural home, and no separate constants class or enum is needed. An enum would force changes to `getConnectStatus` and `P2p_Action_Response.ret_Connect`, which are plain ints, and that is a much larger change than this needs. The values must match today's literals exactly: 2, 0, 1 and 3 for the connection states, and 2 for `P2P_Type_SKYNET`. Otherwise the gates silently shift.

The same substitution has to reach every screen that checks state: `CameraListAdapter` (including its connecting branch), the settings activities for camera, disturb and lullaby, `EventList_Activity`, the live fragment activity and both live fragments, and the add-camera step 4 flow. There, the connecting early return and the "connected or need password" branch use the new names. In this activity, the `switch` over `connect_status` in the item click still has a `case 1:` label. It can take the constant only if that is a compile-time `static final int`, so I need to declare the constants that way. Comments that quote raw numbers, such as "Live view opens only when the camera is connected (2)", may be worth rewording later, but they do no harm.

Since the change should be behaviour-neutral, a test should pin down the constant values themselves: `DEV_CONNECTED` is 2, `DEV_DISCONNECT` is 0, `DEV_CONNECTING` is 1, `DEV_INVALID_PWD` is 3 and `P2P_Type_SKYNET` is 2. It should also check that the list click still opens live view only when the status is connected and `gotResp` is true, and that `onConnect` with the disconnect value still clears the per-connection state.